The login screen no longer compiles against the current helper signatures. The server-info API call and the MSP/enterprise redirection check were renamed or reworked, so the named lambda arguments the activity passes no longer match. The activity needs to build again. Login must behave exactly as before: continue on success, and stop and clear the on-premise token on failure.

LoginWebViewActivity passes named lambdas in two places. It passes `onFailure` to `doServerInfoApiCall`, and it passes `onCompleteAction` and `onAppNotFoundAction` to `RedirectionWorkflow.checkAppRedirection`. The new `RedirectionWorkflow` object declares its parameters as `proceedLogin` and `doLogout` and forwards them to `MSPRedirectionWorkflow.checkMspRedirection`. Because Kotlin named arguments must match the declared names, the activity breaks. The server-info helper probably now names its failure callback `failure`, which I still need to confirm in its declaration. I don't want to rename the helpers' parameters back, because other callers may already use the new names. The smallest fix is to update this call site.

The lambda bodies stay unchanged. Proceeding runs `LoginActionHandler.login`. Failure or logout calls `stopLoadingIndicator` and then invalidates the on-premise auth token. A test should confirm two things. An MSP or enterprise mismatch leads to the logout path and the token is invalidated. A matching server proceeds to login.